Every new report records a database version that is a hardcoded number in the report constructor, and the local database declares its own hardcoded schema version. Both drift from the build whenever someone forgets to update them by hand. Versions should come from the build configuration so each build reports consistent values.

Right now the Report constructor stamps databaseVersion with the literal 1000143. The comment above it admits the value changes only when someone edits this file, not with the installed build. LocalDatabase has the same weakness: its Room annotation uses version = 19. I want both numbers defined once in the build configuration and read through BuildConfig. I'll use EP_DB_VERSION for the report field and LOCAL_DB_VERSION for the Room schema. These are probably two different things, so I keep them as separate fields instead of merging them. Room needs a compile-time constant in its annotation, which a BuildConfig field should satisfy.

applicationVersion stays a literal for now. I'll update the comment to say values come from here or from BuildConfig. Both fields still have to be declared in the Gradle build config with the current values, 1000143 and 19, so nothing shifts. Someone should also check that databaseVersion's type matches the generated field. A test should confirm that a new Report carries BuildConfig.EP_DB_VERSION.